Many activities still cast the result of findViewById to the view's own type, for example in WebPdfActivity. Since the generic findViewById these casts are redundant: the IDE flags them and they clutter the code. They should be dropped across the app, with behaviour unchanged.

In WebPdfActivity, onCreate assigns toolbar and webView by casting findViewById results to Toolbar and WebView. The same pattern appears throughout the app: in activity code, in view holders that call view.findViewById, and in the banner ad containers cast to LinearLayout. findViewById is probably generic in the compile SDK and AppCompat, so the target type is inferred from the assignment. That makes these casts noise the linter reports as redundant. Behaviour does not change, because a type mismatch still shows up as a ClassCastException at runtime, exactly as the explicit cast would.

I'm removing the casts rather than moving to view binding. That keeps the change mechanical and easy to review. In ViewPdfActivity the calls are only used for setOnClickListener, which View already provides, so no type is needed there. Dropping those casts leaves the Button import unused, so it goes too. There is no logic to test; a clean build and a quick open of each screen are enough.